In the beauty tab's article list, once loading the next page fails (for example with no network), the list stays stuck. Coming back to rest at the bottom never asks for that page again, even after the network returns. It should retry so that more articles load.

Today, onScrollStateChanged starts a load only when footView is GONE and the scroll state is idle. The footer is shown when a load starts and hidden again after a successful response. After a failed response it stays visible and shows tvFootLoad with its text, probably instead of the spinner. Because footView is then never GONE again, every later rest at the bottom is ignored and the next page can never be fetched. I'll widen the guard so that a load also starts when tvFootLoad is VISIBLE. That case means the last request ended in failure and nothing is running. While a request is in flight, the footer shows its spinner with tvFootLoad hidden, so a second rest still asks for nothing. This way I don't need a separate loading flag like the one HealthyView uses.

What still needs a look is whether the load path hides tvFootLoad again when it shows the spinner, because otherwise two rests could fire two requests. A test should cut the network and scroll to the bottom. It should then check that the text appears and the count stays at 10. After restoring the network and resting at the bottom again, it should check that the next page arrives.